When a batch action of this kind completes, the code sets the status, hands the store update to the main thread, and then triggers a sync refresh. The wanted behaviour is for this event to be reported to the app's event tracker instead, so the completed action is recorded through the tracker rather than prompting a sync refresh.

In ActionRunnable, case 3 (the branch before case 4) posts a StoreUpdateTask to the main thread through MainThreadRunner.runOnMainThread and then calls SyncManager.refresh() without waiting for the update. I want that follow-up to go to Tracker.report() from app.events instead. This file then no longer references sync.SyncManager, so I replace that import with app.events.Tracker. The ordering stays the same: the store update is still queued first and the report still runs without waiting for it, as the existing comment says. That means the report may fire before the main thread applies the store change, and it probably should not depend on updated store state.

The other files changing alongside this probably define or adjust Tracker. I still need to check whether anything else relied on this refresh happening after the action. A test should check two things for caseIndex 3: that the store update is posted to the main thread, and that Tracker.report is called exactly once with no call to SyncManager.refresh.